In the hidden videos screen, "select all" can show a selected count that differs from the number of videos actually marked. Also, renaming a folder with only spaces is accepted and produces an empty name. The count should be accurate, and blank names should be refused.

After the select-all loop runs, selectedCount is set to videoList.size(). The loop walks the list and has its own condition and counter, so probably not every entry gets marked. The toolbar count then disagrees with what later actions operate on. I'll take the count from getSelectedVideos().size() so it matches the real selection. That costs a second pass, but the count can no longer drift from the list. HidePhotoFragment has the same pattern with allPhotos and needs the same fix.

In the rename dialog, the emptiness check runs on the raw text, but the name passed to RenameAlbumTask is trimmed. Input of only spaces passes the check, closes the dialog, and renames the folder to an empty string. I'll trim before the length check so blank input keeps the dialog open like empty input does. The comment needs updating too. The photo, photo album and video album rename dialogs share this bug and get the same change. A test should show that spaces-only input leaves the dialog open without renaming, that padded names are stored trimmed, and that the select-all count equals the number of selected items.